The speech handlers take and report back an int named sampleRate, but callers pass which button or screen began the capture, not an audio rate. The misleading name, together with the odd start2 method, confuses callers and listeners. Naming should match what the value means.

Today YoudaoSpeechHandler.start2 stores its first argument in a field called sampleRate. When a result arrives, that field is passed unchanged to listener.onResult together with text, translation and isFinish. Nothing in this handler treats it as an audio rate. The Google handler reads the real rate from the live recorder's getSampleRate in onSpeechStart. So the parameter is really a caller tag saying which side started the capture, and the test lambda already names it side. I am renaming it to side throughout and turning start2 into plain start. I am not adding a separate tag alongside a real rate, because no code uses the passed value as a rate.

This is a pure rename, so behaviour should stay the same. The interface change in SpeechHandler forces every implementer and caller to change too. That covers GoogleSpeechHandler and SpeechManager.start. Other call sites probably need a look as well. A test should pin down that the value passed to start comes back unchanged as the first argument of onResult, with isFinal following isFinish.